Card summary loading still imports Barclays domain types from the old com.valvirex.wallet package. It also takes its Result, Success and Failure types from a stray h40 package. Other modules import these from different places (result, results, common, utils). Everything should use the single shared result type under com.valvirex.velmedex.barclays.domain.utils, so that results passed between modules are the same type.

Right now CardSummaryStore gets BarclaysCardState and Error from com.valvirex.wallet.barclays.domain. It gets Result, Success and Failure from h40, a package whose name says nothing. The repositories and collectors around it use their own copies or aliases: Result2, Outcome, and packages such as results and common. That scatter is the real problem. A Result produced in one module cannot be assumed to be the type another module consumes. I'll point this file at com.valvirex.velmedex.barclays.domain.utils.result and the velmedex error and card-state packages, and do the same in the sibling files. Where a file's body calls the type Result2 or Outcome, I'll use an import alias so the bodies stay as they are.

One catch in loadAllCardsFlow: the flow builder infers its element type from emit(Success(response)). That may now come out narrower than Result<List<BarclaysCardState>, Error>, which would clash with whatever catch emits. So I'll give the flow builder an explicit type argument. It's simpler than casting at each emit. Some imports still reference wallet packages, such as the framework session model and SsoActivityType; I'll leave those for a separate pass. A test should check that a failing getCards call still surfaces as Failure on the same flow as the Success case.